The question-of-the-day detail list adapter does not compile. Its ViewHolder fields carry @BindView with no view id, so the binding class cannot match them to the wrong_or_correct, question_attempted and date_attempted views. The click handler calls an unclear e() instead of getting the row position, and the date formatting call does not match the helper the rest of the app uses. The adapter should build again, bind each row to the right views and report the tapped row's adapter position to the listener.

Right now the three ViewHolder fields are annotated with a bare @BindView. The binding class looks up R.id.wrong_or_correct, R.id.question_attempted and R.id.date_attempted by hand, so the ids already exist. I am putting the same ids into each annotation so the fields and the binding agree. That binding class is also moving to butterknife.internal.Utils and getting an unbind() that nulls the fields, which lines up with the fields staying non-private. onClick passes the result of e() as the position. The name is unclear, and the sibling adapters (ScoreListAdapter, CategoryProgressAdapter) are switching to getAdapterPosition() for the same spot. I am doing the same here so every listener gets a consistent row index. The parent argument stays null and the id stays v.getId(), so listeners still must not use the parent.

For the date I am calling AppUtils.formatIsoDate, which QuestionOfTheDayDetails already uses for its subtitle. It still throws ParseException, so the try/catch stays. I am updating the comment: on a failed parse, a recycled row keeps its old date text. I should check that R is imported in this file the way it is being imported into the other adapters. A test should bind a row, check all three views resolve, and check that a tap reports the expected adapter position.